The share-details adapter and its sibling taobaoke screens still reach resources through per-package holder classes such as `LayoutRes`, `IdRes` and `DrawableRes` under `app`. These screens now build inside the app module whose generated resource class is `com.whnm.app.R`. They need to resolve layouts, view IDs and drawables from that class so they compile and point at the right resources.

`ShareDetailsAdapter` inflates `sharedetails_item_tbk` and looks up `imgImageView` and `selectImageView` through `LayoutRes` and `IdRes`. It picks `c1_tbk` or `c2_tbk` through `DrawableRes`, depending on `item.isSelect()`. Those holder classes come from the old module layout. The related screens (`ShareDetails`, `DescImageAdapter`, `HomeListAdapter`) are moving to `com.whnm.app.R` at the same time. Keeping the adapter on `app.DrawableRes` and friends would leave it depending on classes that probably no longer match the merged app, so I'm importing `com.whnm.app.R` and using `R.layout`, `R.id` and `R.drawable` directly. I'm not adding new holder classes in the app package, because that would only add another layer of indirection over the generated R fields.

The rest of the adapter stays as it is. The view-holder recycling stays, `core.base.util.ImageLoader.load` is already the right loader here, and both icons are still set explicitly on every bind so recycled rows don't keep a stale marker. I still need to check that the layout and both IDs, plus both drawables, exist under those exact names in the app's resources. A mismatch there would surface as a compile error, or as a null view at runtime. A quick check should inflate a row and confirm both image views are found. Toggling selection should swap between the two drawables on reused rows.